The location click listener on the weather home screen keeps its places adapter in a field called `holder`, and it calls its reverse-geocoded address `obj`. Both names mislead. `holder` suggests a RecyclerView view holder, when the field is really the adapter that reaches the home activity through `outer`. Its own doc comment has to explain what it actually is. `obj` says nothing about the value it names. I want names that say what these things are, so readers stop tripping over them, and I want the click behaviour to stay exactly as it is.

Right now `OpenWeatherLocationClickListener` stores an `OpenWeatherHomeActivity.PlacesAdapter` in a public final field named `holder`. In `onClick` it goes through `holder.outer` to hide `placesRecycler` and read the current focus. The same path lets it clear `startDestination`, call `fetchWeatherData`, build the `Geocoder`, and set `currentAddressText`. It also reads the selected place's coordinates from `holder.places`. The Javadoc on the field has to say that holder is the places adapter, which is a sign the name is wrong. Inside the geocoding block, the first `Address` result is called `obj`.

I mean to rename the field to `adapter`. I'll keep the constructor parameter as `placesAdapter`, and the constructor still assigns it, just to the new field. I'll shorten the doc comment to simply describe the field. I'll rename `obj` to `address`. The alternative the code suggests is to keep `holder` and improve the comment. That leaves the confusion at every use site, and there are many `holder.outer` chains here. Because this is a rename only, the order of operations stays the same: focus clearing, then the weather fetch, then geocoding. The try/catch blocks stay as they are, including the one around a possibly null `getCurrentFocus()` and the one that catches an empty geocoder result. The statics `latitude`, `longitude` and `lastAddress` on `OpenWeatherHomeActivity` are written just as before.

The field is public, so anything outside this class that reads `listener.holder` will stop compiling. I still need to check the project for such references. The adapter probably only constructs the listener, and construction goes through the unchanged constructor signature. `HistoricLocationClickListener` has the same `holder` naming for `HistoricForecast.PlacesAdapter`, with a comment that says "Despite its name". It should get the same rename so the two listeners stay parallel. Its own uses of `outer`, `places` and `fetchHistoricWeather` also need updating.

No behaviour changes, so there's nothing new for a test to assert. What a test should hold steady is this: clicking a place hides the places list, sets the activity's latitude and longitude from that position, and requests weather for those coordinates. When geocoding throws or finds nothing, `lastAddress` should be left unchanged. Compiling the project is the main check that no stray `holder` reference is left.